The sort helpers in the image-selection screen are hard to read. Both the size sort and the name sort call their compared values file1 and file2, even though one holds byte lengths and the other holds file names. The date helper takes a parameter called first and keeps a temporary str1 that adds nothing. Rename these so each name says what it holds, without changing how any sort orders its items.

In sortSize the comparator takes the length of File(o1.uri) and File(o2.uri) and stores both as file1/file2. In the name sort, the same two names hold File(...).name strings. A reader skimming the when blocks can't tell which one compares bytes and which compares text, and the text case matters because the comment warns it is case-sensitive by UTF-16 code unit. I'll rename them to size1/size2 and name1/name2 and keep the comparisons and return values exactly as they are. parseFile takes "first", which is misleading because it is called for both sides of a comparison, so it becomes "item". The str1 temporary can fold into the parse call. The SimpleDateFormat pattern "HH:mm:ss dd-MM-yyyy" and the non-null assertion stay, so a mismatch with FileUtils.getLastModified still throws, and the one-second precision is unchanged.

The fragment's sortDate and parseFile have the same problem (o11/o22 and o1), so they get date1/date2 and item in the same pass to keep the two screens consistent. I'm not reordering anything in that file: it still compares date2 to date1. This is purely a rename, so behaviour should be identical. A test worth keeping would check that size, name and date orderings are unchanged, including uppercase names sorting before lowercase and equal-second timestamps comparing equal.